The comment box in the course-detail comment popup is set up with only the multi-line flag and no input class. So the field has no real text input type, and the keyboard may not behave as a normal text keyboard. Learners need to type comments, including Chinese, reliably. The box should be a proper multi-line text field.

In CommentPopWindow, edtContent gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) alone. That is a flag with no class bits, so the class under TYPE_MASK_CLASS reads as TYPE_NULL. Android then probably treats the field as non-editable-text input for IME purposes. The fix is to OR in TYPE_CLASS_TEXT so the class is text while keeping the multi-line flag. The following setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are. I could drop setInputType and rely on the XML attributes, but the XML would still need a look. Setting the full value in code is explicit and sits next to the other edtContent setup.

In CourseDetailActivityTest I fetch the EditText into a local and assert that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before setting the text. That pins the class without over-constraining the flags. The rest of the flow, reopening, rating and committing until the comment list has one item, stays unchanged.